CommentVm declares its comment list and its loading, empty and submitted state using opaque short-named types from g.m and g.q. Nobody can tell what these are or what they do. They should use the standard AndroidX types that layouts and observers expect, so the view model is readable and maintainable.

Right now CommentVm imports g.m.j and g.q.r. It builds commentList as j<CommentRes>() and loading, empty and submitted as r<Boolean>(). From how the same pattern reads in the other view models moving together with this one, j behaves like a data-binding observable list and r like LiveData. The names say nothing, though. The same cleanup is happening in FileListVm, CouponSelectVm, SearchHomeVm, HomeModel and CoursePlayVm, so CommentVm should follow suit with ObservableArrayList<CommentRes> and MutableLiveData<Boolean>.

The public property names and the no-initial-value construction stay the same, so layouts and observers keep binding to the same fields. I still need to check the rest of this class for calls that use the short accessor names. HomeModel used i() and h() on its observable field. Any such call here would need to become the standard setter or getter. Callers elsewhere that refer to these types should also get a look. A build plus a quick load-and-submit comment flow should confirm that the list fills and the flags emit.